The call screens' fragments still depend on a separate host-listener contract, while the activity also implements the shared call-event interface. This leaves two overlapping contracts and stale members. The shared call-event interface should cover everything the call fragments need from their host, and drop what they no longer use, so each fragment attaches through one contract.

Today CallEventListener carries onRemoteUserJoined, setRemoteVideo, resumeCall and updateView. The fragments, such as the waiting screen, cast their host to a different CallListener and call hang-up and messaging through it. I want CallWaitingFragment's onAttach to check for CallEventListener instead. That means the interface must declare what the fragments invoke. It needs hangUp, a finish flag, a loading call, accepting the remote invitation, and opening an anchor page. The name showLoading4 is unclear, but I keep it as the callers expect. onRemoteUserJoined becomes sendCallMessage, because the waiting fragment really uses it to send a cancel notice. I give joined a default of false. setRemoteVideo becomes showRechargePage, keeping the mBound and uid parameters.

Extending CallEventListener is better than keeping two interfaces that the same activity implements. Dropping resumeCall and updateView breaks any override in VideoCallBaseActivity or its subclasses, so those overrides must go or stop being overrides. Implementers cannot restate the default for joined. A test should pin down two things. onAttach throws for a host that does not implement CallEventListener. The cancel notice is sent only when the user's balance is at least the anchor's price.